The navigation graph builders refer to the graph builder type through an unclear, non-descriptive name, `x7.i_2`. That includes the MAT graph's `matGraph`, the baseline graph and the root graph. Readers can't tell what type these functions extend or accept. The signatures and lambdas should use the real navigation library graph builder type, so the code reads clearly and matches the library it builds on.

Right now `matGraph` takes its builder as `i_2`. The nested-graph lambda's `invoke` also takes `i_2`, and the bridging `invoke(Object)` casts its argument to `i_2`, so any other type fails with ClassCastException. The baseline graph's `registerBaselineNavGraph` follows the same pattern, and so does the `NavHost` lambda in `RootNavGraph`. `i_2` is plainly the graph builder, because `composable$default` and the nested-navigation calls are made on it. The name just tells a reader nothing. I'll swap the `x7.i_2` import for `androidx.navigation.NavGraphBuilder` and use that type in the public signature, the typed `invoke` and the bridge cast.

One alternative would be a type alias or a comment next to `i_2`, but that keeps two names for one concept. The comment above the bridge still says "i_2" and should be updated to match.

Other callers that pass an `i_2` into `matGraph` or `registerBaselineNavGraph`, or that pull from `x7` elsewhere, still need a look. The baseline file also imports `x7.d_2`, which I'm leaving alone. A test should build the nav host and check that the MAT and baseline nested graphs still register their start routes and can be opened without a cast failure.